The localized-message lookups in the base-data reference helper's parameter checks still pass an explicit empty Object array as a trailing argument to ResManager.loadKDString. These calls take no format arguments, so the array adds nothing. It clutters every throw site and does not match the cleanup being done across the other service helpers in the same module. The wanted outcome is that these calls read as plain three-argument lookups: message text, resource key, project. The exceptions thrown, their message text and their keys must stay the same, including the "%s" type-not-found message that is filled in afterwards.

Today every validation path in BaseDataRefrenceHelper builds its error text with ResManager.loadKDString(text, key, BOS_SERVICEHELPER, new Object[0]). That covers both checkParameter overloads, the array-checking method and the branch that rejects null input. The empty array is the varargs tail, written out by hand. It carries no values, and none of these messages is filled through loadKDString itself. The one message with a placeholder, "不存在的类型：%s" under BaseDataRefrenceHelper_1, is formatted afterwards by String.format with baseEntityTypeKey. So the explicit array is pure noise. It is probably left over from an older call style.

The fix is to drop the trailing new Object[0] and let the varargs resolve to an empty array. The lookup then sees the same arguments. I prefer this to a shared helper or constant for the null message. BaseDataRefrenceHelper_0 is repeated several times, but pulling it out would be a separate refactor. It would also read differently from the sibling helpers being cleaned the same way, such as BaseDataServiceHelper, UserServiceHelper and OrgUnitServiceHelper, which keep their inline lookups and only lose the array. Keeping the edit mechanical makes it easy to review, because the text, the key and the BOS_SERVICEHELPER project argument stay exactly as they are.

The one spot that needs care is the type-not-found case. The "%s" has to survive the lookup untouched so that String.format can still replace it with the missing key. Removing an empty argument list should not change how loadKDString treats the pattern. It is still worth confirming that the three-argument form does not try to format on its own, and that it keeps the "%s" literal in the text it returns. The ErrorCode built for the non-basedata case under BASE_DATA_CHECK, and the KDException wrapping it, keep the same message key. Nothing about which condition throws changes: null type, null id, null element in the id array, unknown key, non-BasedataEntityType.

I also need to confirm that a three-argument loadKDString overload or varargs signature actually resolves here. If only an overload with an explicit array exists, the shorter call would not compile. The sibling files depend on the same thing, so a build of the module settles it. The other files move in step and need no further changes from this one.

A test should pin down behaviour, not syntax. Each null-argument path should still throw IllegalArgumentException with the BaseDataRefrenceHelper_0 text. An unknown entity key should produce the BaseDataRefrenceHelper_1 text with the key substituted for "%s". A valid key that is not a basedata type should raise KDException with code BASE_DATA_CHECK and the BaseDataRefrenceHelper_2 message. Any of these shifting would mean the cleanup changed something it should not have.